The collision applet and its model and simulation classes are full of casts that do nothing: `this` cast to its own type, bare `null` arguments cast to `String`, `URL`, `LauncherApplet` or `String[]`, and `_model` cast to `mem2_1DCollision` before each call. They clutter the code and set off redundant-cast warnings. I want them gone, with no change in behaviour.

The applet builds its model in one of two ways. With a parent frame, the drawing frame is captured into it; without one, no frame name is passed. Both calls cast `this` to `LauncherApplet`, which the applet already extends, and cast their null arguments. The `_reset`, `_initialize` and `stop` overrides each cast `_model` to `mem2_1DCollision` before delegating. The model and simulation classes carry the same kind of casts.

Dropping a cast on a bare `null` is only safe if overload resolution stays unambiguous. The model's constructors that matter take no arguments, a `String[]`, or the six-argument form, so six arguments can only mean the last one and bare nulls still resolve. For the overrides to compile without the cast, `_model` in the applet probably is already typed as `mem2_1DCollision`, or the base type declares `_reset`, `_initialize` and `_onExit`; I still need to confirm which. The simulation writes `_model._simulation` and `_model._view` directly, so its `_model` must have the concrete type there too, and that needs a look as well. I'll strip the casts in all three files together. Nothing should change at runtime. A check should confirm that the code compiles cleanly, that both applet branches still build a model with its simulation and view, and that reset, initialize and stop still reach the model.